The exercise-series screen keeps the "id_montar" extra in two separate integer fields. One is used to load the exercise list and the other to delete an exercise. The code only works because both are assigned the same value, and comments warn readers to keep them equal. That duplication is a trap for later edits: if one field is changed and the other is not, the list and the delete would act on different series. The screen should keep a single value for the series id, and behaviour should stay exactly as it is today.

Today, onCreate reads "id_montar" from the extras into idMontar and then copies it into montar. The list-loading method passes montar to dh.selectAllAgendaExer, together with id and semana. The delete confirmation passes idMontar to dh.deleteExercicio. The comments exist only to explain that the two fields must match. The cause of the problem is plain redundancy: one extra feeds two fields, and nothing but convention ties them together.

I'm keeping idMontar and dropping montar, not the other way round. idMontar already matches the extra's name and is what the delete path and the log line use, so the only call site to change is the select. Renaming everything to montar would touch more lines for no gain. I'll also update the Javadoc of the list method so it names idMontar, and trim the delete comment so it no longer talks about two fields. The note about delExer being read only when "Sim" is pressed stays.

Behaviour is unchanged. When the extras bundle is null, both fields used to stay at their default of 0, and now the single field does the same. A quick check should confirm that nothing else in this class reads montar before I remove it. A test should pin down that, after opening the screen with a given "id_montar", the list shows the exercises for that series, and that deleting an exercise removes it from the same series and the rebuilt list no longer contains it.